The binding classes in the mine module expose the same views twice: once under descriptive names and again under legacy names such as rvRecommendUn, etInput, tvCommit and etSign. Each view should be reachable by a single name, so callers and the binding implementations no longer depend on duplicate aliases.

Today the abstract MineFragmentImproveInfo4matchBinding stores firstTextView through fourthTextView. It also keeps four extra public final TextView fields, rvRecommendFour, rvRecommendThree, rvRecommendTwo and rvRecommendUn. The constructor sets these to the same objects. The comment above them says the generated implementation reads the views under those names. So the aliases exist only because MineFragmentImproveInfo4matchBindingImpl uses rvRecommend* for setTag(null), getContext, getResources and getColorFromResource. I drop the alias fields and their constructor assignments here, and keep the descriptive fields as the single source. The alternative of deleting the descriptive fields and keeping the rvRecommend* names would keep names that no longer match what they hold.

The mapping is not a simple rename, so it needs care. rvRecommendFour is firstTextView, rvRecommendThree is secondTextView, rvRecommendTwo is thirdTextView and rvRecommendUn is fourthTextView. The Impl and its class comment must follow that exactly: flagOne drives fourthTextView, flagTwo drives firstTextView, flagThree drives secondTextView and flagFour drives thirdTextView. The same cleanup applies to etInput and tvCommit in the contact-setting binding and to etSign in the edit-sign binding. Any fragment or activity still reading the old names needs a look, probably through a project-wide search. A test should check that each flag still changes the text, colour, background and clickable state of the same view as before.